The language option buttons still fetch their red bar, check and uncheck images through the atlas's unclear one-letter call `a`. This is hard to read and out of step with the rest of the UI code. The lookups should use readable library calls, with the same images as today.

In `refresh()`, `LanguageOption` builds its button from "barRed" and its two icons from "check" and "uncheck". All three go through `Assets.commonAtlas.a(...)`, and that name says nothing about what it does. The same pattern runs through the other UI classes, like `TimeSettingDialog`, `SoundSettingsPopup` and `TutorialScreen`. There, calls such as `Actions.c`, `Interpolation.x`, `stage.b` and `centerPosition.d/.e` are being replaced with the readable libGDX names. For the atlas, the call that returns a region by name is `findRegion`, so I use that here, keeping the same region names and the same arguments to `GUI.createButton` and `GUI.createImage`.

I don't add a wrapper or helper. Calling the library method directly matches the sweep in the other files. The behaviour should not change: same regions, sizes, positions and visibility. What still needs a look is that nothing else in the project calls `a` on the atlas. A quick check that the language screen shows the red bar with the uncheck icon visible and the check icon hidden is enough to confirm it.